Several UI test classes, including the chapter-practice test and the computer-exam and answer-practice tests, each carry their own private copy of the same "poll until a condition holds or fail after 10 s" helper. The copies already differ in what they put in the failure message, and every new test class would need yet another copy. One shared way to wait on a condition is wanted, available from the test host that all these tests already use, so the polling behaviour and the timeout stay the same everywhere and are fixed in one place.

Today this test class defines a private `waitUntil` that loops 100 times. Each time it checks the condition, returns as soon as it holds, and otherwise calls `host.waitFor(100)`. When the loop runs out it throws an `AssertionError` saying "condition not met in 10 s", followed by `record.history` and the last six entries of `server.log`. `ComputerExamTest` has the same loop but appends the last eight log entries. `AnswerPracticeTest` has it with only the bare message. The three copies exist because the wait is needed everywhere and no common place offers it: after a launch, after a pager turn, and after a tap whose request has to reach the fake server.

The natural home is the `Host` class. Every test already holds an instance of it, and it owns `waitFor`, `shows` and the tap helpers, including `tapText`, which already does its own bounded retry while waiting for layout. So I am adding a public `waitUntil` to `Host`. It takes a `java.util.function.BooleanSupplier` and keeps exactly the same shape: up to 100 tries, the condition checked before each `waitFor(100)`, and an `AssertionError("condition not met in 10 s")` at the end. Because `Host` is Java, a Kotlin lambda passes to the `BooleanSupplier` parameter by SAM conversion. Call sites therefore only change from `waitUntil { ... }` to `host.waitUntil { ... }`, and their lambda bodies stay as they are. That includes the one in `turnTo` that calls `frame()` first and then compares `pager.scrollX` with `page * (pager.width + pager.pageMargin)`: its last expression is still the Boolean result. I could have kept the helper as a Kotlin extension, or given it a message supplier, but a plain method beside `waitFor` is the smallest step and matches how the other `Host` helpers look.

The cost is the failure text. The shared version doesn't know about `record` or `server`, so a timeout here no longer prints the answer history or the log tail. I am accepting that for now because the message still names the 10 s limit and the stack trace points at the call site. If it turns out to hurt when diagnosing failures, an overload that takes extra context can be added to `Host` later, without bringing back per-class copies.

Timing stays the same. The condition is evaluated at most 100 times with 100 ms between checks, and it is checked immediately, so a condition that already holds costs no wait. The assertions that follow the waits rely on this. For example, after `details() > before` the test still waits a further 300 ms with `waitFor` and then asserts exactly `before + 1`. The change to `waitUntil` doesn't touch that deliberate pause.

Everything else in this class stays as it is: `open`, `turnTo`, and the assertions on `已答：3/3`, `答对:2/3` and the redo flow. Only the receiver of each wait changes. `ComputerExamTest` and `AnswerPracticeTest` get the same treatment, dropping their private helpers and calling `host.waitUntil`. Other test classes probably have similar copies, and those still need a look so that none is left behind.

There is no new behaviour to test directly. The existing scenarios are the check: the chapter flow through next-chapter and redo, the VIP cases, and the exam and practice flows should pass unchanged, because the polling bounds are the same. It is worth confirming that a wait that never succeeds still fails with an `AssertionError` after about 10 s rather than hanging. It is also worth confirming that the `frame()` call inside the `turnTo` condition still advances the pager's scroll on each try.